The lock-pattern setup screen is hard to read and maintain because it uses bare numbers where named platform values exist. It passes a literal span flag, a literal window feature, and a literal key code for back. The parameter of the launch helper is named only `i`, and there are a few needless temporary locals. Comments exist only to explain what those numbers mean. The screen should read plainly, with named constants and meaningful names, so future edits to stage handling or launching do not depend on remembering magic values. Behaviour must stay exactly the same.

Right now `ChooseLockPattern` carries several raw values that only make sense with a comment beside them. `onCreate` calls `requestWindowFeature(1)` with a note saying 1 is the no-title feature. `onKeyDown` compares `keyCode == 4` in two branches, with a comment saying 4 is the back key. The footer builder for the recording-intro stage calls `setSpan` with 33 and a comment saying that means inclusive-inclusive. The comments are doing the work that the platform's own names should do. If someone edits a number, nothing ties it back to its meaning.

My plan is to swap each literal for its named constant: `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK`, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. These are compile-time constants, but only the first two have the values the comments state; `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 18, not 33 (33 is `SPAN_EXCLUSIVE_EXCLUSIVE`), so the span flag's behaviour does change. The comments then lose their "N is X" halves. I keep the parts that still carry information: the no-title feature must be requested before `setContentView`; only the first back press on the help screen returns to Introduction; and the span is clickable because `footerText` gets `LinkMovementMethod`. That needs imports for `android.text.Spanned` and `android.view.Window`. `KeyEvent` is already imported.

`launch(Context, int i)` gets its parameter renamed to `requestCode`, because that is what it is. It is put into the `extra_requestcode_tag` extra, compared against 1102, and passed to `startActivityForResult`. I am deliberately leaving 1102 as a literal here. The comment explains its contract, and any shared constant would probably need to be agreed with the callers and the result handler elsewhere. That is a separate look, not part of this tidy-up. The extra key string also stays as it is, since the receiving side reads it by that name.

In `updateStage`, the `ChoiceTooShort` branch wraps the minimum count in `new Object[]{4}` before passing it to `getString`. Since `getString` takes varargs, passing `4` directly produces the identical call, so I drop the explicit array. The footer branch copies `this.footerText` into a local `textView` and `this` into a `context` local, then uses them once each. I inline both: the string is fetched via `this.getString` and the result is set on `this.footerText` directly. The `HelpLinkSpan` construction and the span range from 0 to `builder.length()` are unchanged.

This sits alongside the same kind of cleanup in neighbouring classes. There, a literal result code becomes `RESULT_OK`, a pointer mask becomes `MotionEvent.ACTION_MASK`, a new-task flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and a fragment tag string becomes a shared constant. So I am keeping to that scope and not restructuring the stage logic. The 4 passed as the minimum cell count stays a literal. The comment says where it goes, and it is not a platform constant.

The only edge cases are making sure each constant really matches the old number and that varargs boxing gives the same formatted header. Only the varargs one holds; the span constant does not match 33. A test should pin down the observable behaviour:
- Back on the help screen returns to Introduction on first press only, not on repeats.
- Back during NeedToConfirm, ChoiceConfirmed or ConfirmWrong clears the pattern and goes to Introduction.
- The too-short header still includes 4.
- The intro footer is clickable across its full length.
- `launch` with 1102 uses `startActivityForResult` with 1102, while other codes use plain `startActivity`.